The field names inside the nested ActivityIntent helper in MeterActivity are misleading. The Intent is stored in a field named as if it held a class, and the Class sits in a field with a "2" suffix. The names should match what each field holds, so the helper reads clearly and is less error-prone to maintain, with no change in behavior.

Right now ActivityIntent keeps the Intent built in its constructor in a private field called activityClass, and the Class passed to the constructor in a package-private field called activityClass2. setIntent writes the Intent into activityClass. getIntent and getIntent2 both return it, and getActivityClass returns activityClass2. The data flow is fine. The names are simply swapped relative to their types, which makes every accessor read as if it returns the wrong thing.

I'll rename the Intent field to intent and the Class field to activityClass. In setIntent, the assignment has to become this.intent = intent, because the parameter shadows the field. The accessors just follow the new names. activityClass2 was package-private, so anything else in the package that reads it directly would break. Probably nothing does, but I still need a search to confirm. getIntent2 looks redundant next to getIntent, but removing it is a separate question, so I'm leaving it alone. A test could check that getIntent returns an Intent targeting the constructor's class and that getActivityClass returns that same class.